The click listener that hands a video to the external Web Video Cast player no longer builds. It still calls the old media helper classes for adding the poster extra and for opening the Play Store. Those classes have been replaced across the project. It should use the current helpers so that launching the player, and the store fallback when the player is missing, keep working as before.

Right now `PlayerIntentClickListener` builds an intent aimed at `com.instantbits.cast.webvideo` and adds the title. It calls `MediaHelper.putExtraIntoBundle` to attach the poster and get back a header bundle, then adds the User-Agent header through `DialogUtils.putUserAgentHeader`. The same bundle goes under both header keys. If the launch throws `ActivityNotFoundException`, it builds an `ACTION_VIEW` intent and passes the market URL to `IntentStarter.startIntentWithData`. The trouble is that those two helper classes in `android.support.v4.media` now seem to live as `a_2` and `d_2`, with the methods `d` and `l`. The names are unclear, but they are what the sibling listeners switch to.

I only swap the imports and the two call sites. Arguments, their order and all the surrounding logic stay as they are, so behaviour should not change. I don't inline the bundle or market-launch logic here, because the VLC and fallback listeners need the same swap, the MX Player listener needs it for the store launch, and they should keep sharing one helper. A test should pin down three things: the launch intent carries the package, the title and the poster extra, and it carries a header bundle with User-Agent under both keys. When the player is missing, the market intent for the webvideo id is started. The dialog still closes afterwards in both cases.